The procedure time sheet reads its AEM surgery-time content through the generic surgical content item type. It needs a dedicated surgery-time content model so the sheet can use the fields specific to surgery timing instead of a generic shape that doesn't fit.

Right now ProcedureTimeViewModel pulls surgeryTime from appointmentsAEMLocalRepository.surgicalAppointmentAEMContent.surgicalAppointmentContent and types it as SurgicalAppointmentContentItem?. The value can be null and is handed to the dataSet as is. Surgery-time content differs from the other surgical content items, so the response model is getting its own type, SurgeryTime. The surgeryTime property on the surgical content response probably changes to that type elsewhere. Here I only need to update the import and the declared type of timeData so it still compiles and carries the new fields through.

I'm keeping the nullable handling and the empty-datetime check exactly as they are. Only the type is in scope. The dataSet that receives timeData, and anything else reading surgeryTime, probably needs its parameter type updated too. A test should confirm that a null surgeryTime still reaches the dataSet unchanged. It should also confirm that a populated SurgeryTime from the AEM response parses and shows on the sheet.